The UI test for updating a version's loader in the version settings clicks "Fabric" and then "0.16.9" right after opening the "Update loader" tab, without waiting for the loader lists to finish loading. That makes it racy. The download-game tests already wait for the lists, but that wait lives privately in their own class and can't be reused. I want every test that picks a loader version to wait until loading is done before clicking, so these tests stop failing depending on timing.

Right now the download-game test class has a private `waitForLists` that waits up to 20 seconds for two things: no node with text "Loading", and at least one node with text "Available". That second condition is tied to the download add-ons page. The "Update loader" tab in the version settings test probably doesn't show "Available" at all, so copying that check there would likely just time out. That same test currently goes straight from `tab("Update loader")` to clicking "Fabric" and "0.16.9". If the list is still loading when the click happens, the version node may not exist yet.

My plan is to split the wait in two. The general part is "no Loading nodes", and it becomes a `ComposeTestRule.waitForLists()` extension next to `waitForText` in the shared test helpers, keeping the 20-second timeout. The page-specific part, "Available", moves to the call sites as `waitForText("Available")`, which already handles the timeout and its error reporting. Doing "Available" first also closes a gap. If I only checked for "no Loading", the check could pass before loading has even started. Waiting for content that appears once the page is up first, and then for Loading to clear, avoids that on the download page.

Every download-game call site needs both calls: the fabric-pack flow, the Forge+OptiFine flow, the cancel flow, and the Cleanroom failure flow. The private helper then gets deleted. The version settings test gets only `rule.waitForLists()` after opening the tab. There, the "Loading" nodes could in principle show up late, and whether they do is something I should check when I run it. What the tests should pin down is that no click on a loader version happens while any list still shows Loading.